The home video guide screens set up their immersive full-screen status bar with dark icons through a helper in the dialog/event-bus package. That is an odd place for window styling. These screens should get the same look from the project's proper status-bar utility, so the guide screens stop depending on that helper.

Right now `HomeVideoGuideNextActivity.onPre()` calls `EventBusHelper.setupImmersive(this)` and then `EventBusHelper.setImmersive(this, true)`. That couples a guide screen to `app.dialog.EventBusHelper` purely for status-bar styling. The xwidget library already has `XStatusBar`, so I'll call `XStatusBar.fullScreen(this)` and `XStatusBar.setDarkStatusIcon(this, true)` instead. I'll swap the import and drop the `EventBusHelper` one, keeping the two-step order the same. The visual result should match, but I still need to confirm that `setImmersive(..., true)` really meant dark icons and that `fullScreen` lays out the same way under the status bar.

`HomeVideoGuideActivity` gets the identical swap so both guide screens stay consistent. Other callers of `EventBusHelper` probably need the same treatment, so I should search for them. A check should open both screens and confirm they are full-screen with dark status icons, as before.